The order list's cancel and confirm-receipt handlers take a parameter called `num` that actually holds the order id. The delivery callback likewise calls its logistics company and tracking number "invoice" values. The names should say what the values really are, so nobody confuses an order id with a count or an order number.

In `OrderDataFragment`, `deleteOrderItem` and `confirmOrderItem` receive a row position and a `long num`. They show a progress dialog, "正在取消..." or "正在确认收货...", and pass `num` to `mvpPresenter.deleteOrderItemReq` or `confirmOrderItemReq`. The value is the order's id, and `DeliveryBtnListener.deliveryItem` already calls the same thing `orderId`. Naming it `num` invites someone to pass a quantity or an order number instead. The delivery listener has the same kind of drift: its two strings are the logistics company and the tracking number, but they are named `invoiceNumber` and `invoiceId`.

I am renaming parameters only, not changing types or behaviour. The dialogs and presenter calls stay as they are, so nothing needs a new test; compiling is the check. Java parameter names are not part of a method's signature, so callers don't break. Still, the interfaces these methods implement and the presenter's request methods probably use `num` too, and those should be renamed to match. Any implementation of `deliveryItem` needs its arguments renamed as well. I should also confirm the adapter really passes the order id here.